The gas inspection form pages each show one worksheet that lives in a static field, but they read it from the base fragment class and cast their host to an intermediate host type. The form detail screen is the real owner of both the screen and the worksheet. The dilution inspection second page, and its sibling pages, should treat that activity as their host and show the worksheet it holds. Then there is one clear place where the worksheet lives, and the pages cannot drift apart from it.

Right now this page keeps no data of its own. In onCreateView, and again in refreshWorksheet, it binds the static BaseFormInspectionFragment.worksheetVo to its layout. Each call is guarded by a null check on binding. In onAttach it casts the context to FormHost. If that cast fails, the exception is only printed and activity stays null. The worksheet is a static on the base fragment, and the host is reached through FormHost. So the owner of the state and the owner of the screen are two different things. That is probably why the pages and the form detail screen can disagree about which worksheet is current.

I want the page to read FormDetailActivity.worksheetVo in both places and to cast its host to FormDetailActivity. The activity field takes the concrete type. I could keep going through FormHost and have it forward the worksheet. But the pages read a static, not an instance, so that extra step adds nothing. The code comment already says the layout is bound to the static worksheet. I'll update it to name the activity's field.

The other pages in the form follow the same pattern: dilution page one, direct page two, and both extraction pages. They need the same edit, or the form would show two sources at once. The cast failure behaviour stays as it is, so a different host still leaves activity null. Whatever still writes BaseFormInspectionFragment.worksheetVo or implements FormHost needs a look, so nothing keeps updating the old field.

A test should set FormDetailActivity.worksheetVo, call refreshWorksheet, and check that the binding shows that value. It should also check that refreshWorksheet does nothing before the view is created, and that attaching to a host that is not FormDetailActivity leaves activity null without crashing.